The command-line app runner can't yet show what happens for a logged-in user or how the floating reader speaks. Pages that need a token can't be tried, because there is no way to start with a stored user. The reader never actually speaks in the run, since the speech engine's startup is never finished, and there is no way to choose between Baidu voice and the system voice. The web page's loaded URL is also printed before the reader and final settling have run. I want to pass a token, optionally pass a Baidu app id, see what text got spoken, and see the final loaded URL together with the stored user data.

Right now the runner builds an ARouter postcard from -Droute and -Dextras and starts the page. On the web screen it fetches the page, optionally follows -Dlink and calls -Djs on the "android" bridge. It then awaits and prints the last loaded URL from shadowOf(view). If -Dread is given on a BaseActivity, it shows the floating reader through FloatingViewUtils.show and awaits. It ends by awaiting once more and printing screen texts and saved files. Nothing seeds BaseApp.userSP, so every run is a logged-out user. AppConstant.BaiduVoice_AppId is whatever the app default is.

Two needs meet here. To try logged-in flows I want -Dtoken. When it is present, I write it into BaseApp.userSP under "userToken" with commit(), so it is stored before the activity starts. When it is absent, I leave the prefs untouched. For voice, I set AppConstant.BaiduVoice_AppId from -DbaiduAppId. It defaults to an empty string, so a plain run probably takes the system TextToSpeech path rather than Baidu. That is why the reader has been silent: under Robolectric a TextToSpeech instance never gets its init callback. So after showing the reader, I check ShadowTextToSpeech.getLastTextToSpeechInstance(). If there is one, I fire its OnInitListener with TextToSpeech.SUCCESS, which stands for the system speech service becoming ready, and print getLastSpokenText(). If the Baidu path is used, there may be no TextToSpeech instance at all. The null check keeps that case from failing, and it simply prints nothing about system speech.

I could keep the URL printout where it is, inside the web branch, but it runs before the reader and the final await. Anything the page does afterwards, such as a redirect after a bridge call like a login, would be missed. I'd rather drop that extra await and print after the last TestApp.await, guarded by web != null, since other routes have no web fragment. I'll also stop relying on the local view and go through TestApp.systemWebView(web.playWebFragment_web). That way the URL comes from the fragment's actual system WebView at that point. I still need to confirm that the helper returns the same WebView the shadow tracks.

Next to the URL I print BaseApp.userSP.getAll(). That shows whether the token I seeded survived, and whether bridge calls wrote or cleared user data. It prints the whole prefs map, so any other stored fields show up too, which is fine for a diagnostic runner.

Because of the new calls, the runner needs imports for TextToSpeech, AppConstant, BaseApp and ShadowTextToSpeech. The class doc comment should mention -Dtoken, and note that the reader uses Baidu voice when -DbaiduAppId is set, because that comment is the only usage guide. The read branch's own await goes away, since the final await already covers it.

To check it, I'd run the web route once with and once without -Dtoken. I'd expect "userToken" in the printed stored user only in the first run, and no change to prefs otherwise. With -Dread and no baiduAppId, I'd expect "spoken by TextToSpeech:" followed by the read text. With baiduAppId set, that line should probably not appear, and the run must not fail. On a non-web route, the loaded url and stored user lines must be skipped, not throw.